In the security level 1 screen, flows other than sign-up return the user to login whatever status code the server sends, so failures look like success. Only a 2000 response should go back to login; any other code should show the server's message so the user can react.

The response handler builds a bundle with userId and then branches on From. For "singUp" it already checks statusCode: 2000 moves to level 2, 2006 shows a snackbar on newPasswordEdit, and anything else does nothing. The else branch, though, ignores the status entirely and always calls popBackStack to navigation_login with inclusive set to false. So a rejected password change in those flows silently drops the user on login as if it had worked.

I gate the pop on statusCode == 2000 and otherwise show it.message through the same showSnackBar on newPasswordEdit. I don't copy the sign-up branch's narrower 2006 check here, since I want every failure in these flows to be visible, not just one code. The comments on both branches need rewording. A test should check that 2000 pops to login with the destination kept, and that a non-2000 code leaves navigation alone and shows the message.